The review-popup handling in SelbeRoResultHandler fetches its state from the app instance through a getter that no longer matches how the app exposes the user analytics service. It needs to use the service accessor that other call sites now use, so the popup flow compiles and keeps working.

When the result code is -1, the handler calls ObmeVioManager.checkPopupCondition. It passes in the object returned by activity.appInstance().getObmeVioManager() and reads a triple of exception, show flag and analytics params. Later it calls updateLastPopupDate on that same object and clears pendingReviewData. Elsewhere, for example in CourseRankCoroutine, the analytics service is now reached from the app object through getUserAnalyticsService(), and recordStudyAction is called on it. So this handler is probably the last place still using the old getter.

I'll keep the static helpers on ObmeVioManager and only change the receiver each one gets, at all three call sites. Mixing the old and new accessors would risk reading the condition from one object and writing the popup date to another. I still need to check that the service actually exposes pendingReviewData as a mutable property and matches the parameter type the helpers expect. A test should confirm two things: the popup date update and the clearing of pendingReviewData happen on the same instance that checkPopupCondition read, and that this happens as soon as the request starts.